The featured fragment carries casts that do nothing. The result of inflating a layout is cast to View. The result of findViewById is cast to View. Colour resource ids are cast to Integer before they go into a list. getActivity() is cast to Activity. These casts produce compiler and lint warnings and make the code harder to read. The goal is to remove the noise without changing behaviour, and the same cleanup applies in other screens such as the gallery.

In FeaturedFragmentView, onCreateView inflates featured_tablet_view and casts the result to View, but inflate already returns View. initCommented casts findViewById(R.id.mostcommented) to View, which is also already its return type. The colors list is an ArrayList of Integer. Each R.color entry is an int constant, so it autoboxes when passed to add, and the explicit (Integer) cast adds nothing. createArticleRow casts getActivity() to android.app.Activity before calling getLayoutInflater(). If this is the platform Fragment, getActivity() already returns Activity, so that cast is redundant too. I should confirm which Fragment class is imported. The cast to RelativeLayout on the inflated articlerow stays, because it narrows the type. The RelativeLayout casts on the spot boxes stay for the same reason.

This is purely a typing cleanup. I am only dropping casts to a type the expression already has, or that autoboxing already supplies, so nothing changes at runtime, and the code still compiles because the declared types match. The same pattern turns up in GalleryView's onActivityResult: findViewById(R.id.gView) is cast to View and then immediately checked with instanceof CustGallery. That cast can go as well, and the narrowing cast to CustGallery stays. Probably other screens have similar casts worth sweeping in the same pass. No new tests are needed. Building and confirming the warnings are gone is the check, along with a quick look that the featured colours still render as before.